The first run-level tutorial scene no longer builds. The shared screen base, the message lookup, the profile/tracker access and the tutorial view's target objects it relies on have been renamed or reworked, and the sibling tutorial screens have already been brought in line. This scene must behave as before: show its fixed list of step texts, keep tweens advancing every frame, allow only a touch on the highlighted body at step 6, and record itself as the current scene on the active or default tracker. Until it compiles and matches the other tutorials, the first-run tutorial is broken.

Right now this scene extends BaseScene. Its constructor calls ui.init(). It overrides setUp() to start the sequencer with the step texts and then store the current input processor in savedInputProcessor. In render it always updates its TweenManager, and it updates and draws the tutorial only when GameEngine.isReady(). Step texts come from Messages.bundle. At step 6 the touch check chooses tutorial.view.targets.lateTarget() or earlyTarget() depending on tutorial.useLate. It unprojects through Vector3.tmp and copies the result into Vector2.tmp. In show() it reads GameContext.profileManager.currentTracker() and writes sceneId. None of these names match the current shared code. The imports also still point at com.app.game for GameContext and ProfileManager.

The other tutorial screens show what the new shape looks like. They extend GameScreen. They clear the overlay's mask in the constructor, override startTutorial(), keep the input processor in savedProcessor, look up texts with Messages.getMessage, and drive the overlay with isMessageShown() and update(delta). I follow that pattern here, not some local adaptation, so all the tutorial screens keep one lifecycle. The base class can then restore savedProcessor the same way for each of them. The constructor becomes overlay.clearMask(), and setUp becomes startTutorial with the same body. The order stays the same: start the sequencer first, then capture the processor, as the existing comment says.

In render I keep the tween update unconditional. The per-frame update and drawing now depend on overlay.isMessageShown() and call overlay.update(delta) in place of GameEngine. I reword the comment so it no longer mentions GameEngine. The projection matrix is still set on the shared shape renderer every frame inside that branch.

The step 6 hit test needs care. The tutorial view now exposes a link with getPairFirst() and getPairSecond(), each with a body, and the flag is chosenFirst. chosenFirst selects the first of the pair and the other branch takes the second, in the same structure as the old useLate/lateTarget check. I still want to confirm in the sequencer that chosenFirst is set under the same condition that useLate used to be. Otherwise the scene would accept touches on the wrong body.

For the touch point I stop using Vector2.tmp and build a new Vector2 from the unprojected x and y. This probably costs one small allocation per touch while step 6 is active, which is negligible. It also means isWithinTouch no longer gets a shared scratch object that another call might overwrite. Vector3.tmp is still used right before unproject and read straight away, and I trim the comment to cover only that. The else branch for other steps stays as it is.

In show() the tracker now comes from GameContext.users.getCurrent(), and the field is scene. The fallback to ProfileManager.getDefaultProfile() and the null guard stay, so nothing is written when both are null. SceneId.LEVEL_RUN_TUTORIAL_1.ordinal() stays as the stored value. A test should check the following. Showing the scene sets scene on the current tracker, or on the default one when there is no current tracker, and does not throw when both are missing. At step 6, a touch inside the selected pair body's radius returns true for both values of chosenFirst. Tweens still advance when no message is shown. The stored input processor is the one active after startTutorial runs.